Several public methods in this bridge class still have throwaway parameter names such as str, obj, o, bArr and jSONArray. Readers cannot tell from the signature what each argument means: the text to encode, the error handed to accept, the asset source for the retriever, the bitmap bytes, or the region array being parsed. The same problem appears in sibling callbacks and listeners. Please give these parameters names that say what they hold, so the methods read on their own. Behaviour must not change at all: every return value, thrown exception, cast and logged message must stay exactly as it is today.

This class implements several callback interfaces, and many of its overrides take generic parameters whose names carry no meaning. urlEncode takes str, call and accept both take obj, onValue takes o, initRetriever takes obj next to a well-named retriever, updateBackBitmap and updateFrontBitmap take bArr, and parseRegions takes jSONArray. The bodies cast or use these right away, so the only clue to what the argument is comes from the cast or the call on it. The comments in and above the methods already describe the arguments in plain words: text to encode, a throwable that always ends in a thrown BridgeException, an asset descriptor, and an array of code/name objects. The names should say the same thing.

I am choosing names from what each body does. urlEncode gets text. call gets value, because its comment says the argument is returned unchanged whatever kind selects. accept gets error, since it always wraps a Throwable in a BridgeException. onValue gets value to match call. initRetriever gets source, because the object supplies the data source that setDataSource reads. Both bitmap setters get bitmap, and parseRegions gets regions. I am deliberately leaving local names such as th, holder, countryJo and assetFileDescriptor alone. Renaming them would widen the edit without adding much, and this pass is about making signatures readable.

I could instead rename the parameters in the interfaces themselves, such as the ones that declare call, accept and initRetriever. Java does not require override parameter names to match the interface, though, so renaming here is enough and stays local to this file. The sibling callbacks follow the same rule: onError(int, Object, String) and onSuccess(Object) get code, result and message or msg in each class, keeping whatever name each class already uses. Request builders that fill a HashMap named hashMap get params. Positional placeholders like i2 get flags, and in one class two identical locals in separate switch blocks both become flags, which compiles because each block has its own scope. I still need to check the other changed files for the same kind of local clash.

The main risk with a pure rename is shadowing or collision. I need to confirm that nothing else in scope in call, onValue, accept, initRetriever or parseRegions is named value, error, source, bitmap or regions. A field with one of those names would now be hidden by the parameter, and any bare reference to it in the body would silently change meaning. In the bodies I am editing, the references are just the casts and the optJSONObject and length calls, so each new name binds only to the parameter. I also want to make sure no Javadoc @param tag still refers to an old name. urlEncode is public static, but parameter names do not affect callers at the source or binary level, so its call sites need no change.

Behaviour has to stay identical. urlEncode still returns "" for null or empty input, still encodes through a UTF-8 round trip of getBytes, and still logs "url encode error" and returns "" on failure. call still casts according to kind 22, 24 or default and returns the same object. accept still throws a BridgeException whose cause is a new NullPointerException when given null. parseRegions still assumes every element is a JSON object.

Existing tests should pass without any edits. If there are none, a few quick checks would lock in the contract. urlEncode(null) and urlEncode("") return "". accept always throws a BridgeException with a non-null cause. call returns its argument unchanged for each kind and throws ClassCastException for the wrong type. parseRegions maps code and name, and gives "" when either key is missing.